On the HRMIS dashboard, once the workers list is fetched and stored, nothing further happens: the master data sync (or its confirmation) never starts, so the profile and attached department stay empty. Separately, the debug export shortcut should save a zip of the database and preferences into Documents.

Right now the workers fetch in HRMISDashboardFragment stores its list, writes a boolean preference as false, calls updateRegistrationState and stops there. The master data step that fills the personal profile and the department is never reached from this path. I want the workers success branch to lead straight into it. HrmisDashboardResultHandler probably already owns that flow, including any confirmation, so I call it with this fragment, request 0 and a null result. That keeps the sync logic in one place instead of copying it here. I still need to check that 0 really selects the master data branch. In the same handler's master data result, I also store the active office id and the attached department, because getEmployees reads them later.

For the debug shortcut, which is wired only when app_debug equals 1, I stop navigating to databaseExportFragment. Instead I attach DatabaseExportClickListener(this, 1). Going by its purpose it probably writes the zip into Documents directly. I need to confirm what its second argument means. A Robolectric test should open the HRMIS tile and wait for the "Hrmis dashboard sync" flag. It should then check four things: the three tiles are present, the profile's blood group is stored, the stored workers are there, and the attachedDepartment preference holds the department name.